When the sticky data mode is changed several times in quick succession, the manager can lose track of which server request is still outstanding. A reply to an older, cancelled request can mark the newer one as finished, so a later mode change no longer cancels it and the stale result may be reconciled. Failures are also swallowed with no trace at all. I want only the latest requested mode tracked as pending, with no races between callers and background callbacks, and each failed update logged so problems can be diagnosed.

Right now setStickyMode cancels any existing pendingMutation, starts a new mutation through queryExecutor, stores it in the field, and registers a callback on scheduledExecutor. Both onSuccess (via handleResult) and onFailure unconditionally set pendingMutation to null. Nothing coordinates the writes. If call A is cancelled by call B, A's future completes with a cancellation, and its onFailure runs on the background executor. It then nulls the field even though that field already holds B. After that, a third call finds nothing to cancel, so B's result can still arrive and be reconciled out of order. The caller thread and the executor threads also touch the field with no synchronization, so its visibility is not guaranteed.

I'll make setStickyMode synchronized and capture the new future in a local final variable. The callback registers on that local, not on the field, and closes over it. The clearing logic becomes a small helper that takes the manager's monitor and nulls the field only if it still refers to this callback's own future. That identity check is the key: a stale completion leaves a newer pending mutation alone. I'm locking on the manager instance, not a separate lock object, so the helper and the synchronized method share one monitor. onStickyModeResult stays outside the lock, so the lock never covers reconciliation work. onFailure currently builds a tag and drops it, so I'll log the throwable through BLog with that tag.

A test should start two mutations back to back and complete the first as cancelled or failed. pendingMutation must still be the second. Then a third setStickyMode call must cancel the second. A test should also check that a failure produces a log entry.